MouldNode checks its mould component for null before every use, yet the field is assigned once when it is declared and never replaced. These checks are dead code. They make open, close and the SSM board registration callback harder to read and suggest a null state that cannot occur. Simplify the class so its real behaviour is plain, with no change in what it does.

MouldNode creates its MouldComponent where the field is declared. In notifyOtherNodeRegister, open and close, it then wraps each call in a null check. When the SSM node registers SSM_BOARD, the node binds the board server. open binds it and registers MOULD/MOULD_COMPONENT. close unregisters and then unbinds. Nothing in the class assigns the field again, so the checks can never fail. The cleanest fix is to make the field final, which lets the compiler enforce that it is never reassigned, and then drop the guards.

Making the field final is better than keeping the guards as defensive code. It states the invariant outright instead of hedging against an impossible case. The order of operations stays the same: bind before register on open, and unregister before unbind on close. I should still check whether anything reaches the field by reflection, which would break once it is final. The behaviour does not change, so a test only needs to confirm that open, close and the SSM_BOARD notification still call bindBoardServer with the same arguments in the same order.